The home feed module reaches its layout resources through several names: some code uses HomeFeedResources.Layout, one holder uses Layouts, another uses lowercase layout. Every screen, dialog and row holder in the module should resolve its layouts through one accessor, so the references stay consistent and compile together.

Right now ShadeViewHolder imports HomeFeedResources.Layout and inflates item_meet_your_match_shade from it in its create factory. Other classes in the module do the same, but PromoCodeViewHolder goes through Layouts and UploadViewHolder through lowercase layout. Because the module has these mismatched spellings, layout lookups are scattered and probably do not all resolve against the same object. I am settling on Layout2 as the single accessor. In this file the only edits are the import and the inflate call. Id stays as it is, since only layout references are in scope.

The same swap applies to the fragments, activities, dialogs and view holders across the module, including MenuFragment's direct LayoutInflater call for item_menu. I still need to confirm that HomeFeedResources actually exposes Layout2 with every one of these layout names. Otherwise a reference fails at compile time. A compile of the module is the main check. A quick inflate test of a holder such as ShadeViewHolder.create should confirm the right layout loads.